The UI-thread wrapper classes, StatisticsManagerSync among them, use placeholder names that make them hard to read. The instance parameter is called "thizz" (elsewhere "this$0"), and the local that holds each result is "t" (elsewhere "__ret"). These names appear in the public Javadoc @param tags, so anyone reading the generated docs or IDE hints sees them too. I want clear, consistent names across the Sync wrappers: the instance parameter named after the type it wraps, and a plain name for the returned value. No behavior should change.

Every static method in StatisticsManagerSync takes a StatisticsManager called thizz. It builds a Profiler and runs an anonymous Sync.Func on the UI thread through Sync.runOnUIThread; except in notify and notifyAll, it stores the return value in a final local named t, logs through the profiler, and returns t. The void wrappers, notify and notifyAll, take a lock on thizz inside apply before calling notify or notifyAll. The problem is only readability. thizz and t say nothing, and because thizz sits in the @param tags it shows up in the API documentation that callers read.

The fix is to rename the parameter to statisticsManager and the local to result. I'll do it in equals, getMyStatistics, hashCode, notify, notifyAll and toString. I'm naming the parameter after the wrapped type rather than something short like sm or mgr, because the sibling wrappers are heading the same way: BuddySync uses buddy, LeaderboardManagerSync uses leaderboardManager, and SmartyUnityProviderSync uses provider. For the return local I'm using result, which LeaderboardManagerSync already uses and which BuddySync and SmartyUnityProviderSync are switching to from __ret and t. Keeping the names the same across wrappers matters more than any one name.

The anonymous classes read the parameter directly, so it has to stay final. The rename keeps final on every parameter and local, and nothing else in the bodies changes. The profiler name strings such as "StatisticsManager.equals", the log call with "arg0: {}", the exception class passed in, and the generic type arguments all stay the same.

The comments need care. The hashCode comment about unboxing the Integer into an int, and the NullPointerException that would follow from a null, still holds word for word. The notify comment names thizz's monitor, so it has to say statisticsManager's monitor now, and I'll rewrap it so it stays readable. The @param text under each Javadoc keeps its sentence and only the tag name changes. I also need to check that no comment elsewhere in the file still says thizz or t.

Renaming a Java parameter doesn't break source or binary compatibility for callers, since parameter names aren't part of the method signature. Nothing that calls StatisticsManagerSync should need to change. The other wrapper classes need the same treatment so the naming doesn't drift apart: BuddySync, SmartyUnityProviderSync, LeaderboardManagerSync, and probably more that I still need to look through. If these wrappers come from a shared template, the template probably needs updating as well, or the next regeneration will bring the old names back. That still needs a look.

There's no new behavior to test, so the goal is to confirm nothing changed. The existing wrapper tests should still pass without any edits. If there's a test that calls these wrappers from off the UI thread, it should still show that equals, hashCode and toString return what the underlying StatisticsManager returns. It should also show that getMyStatistics returns the same PendingResult object that the manager created. A compile across the whole module confirms the anonymous classes still capture the renamed final parameters. A grep for thizz, this$0 and __ret tells me whether any wrapper was missed.